The button factory for the light device's bottom control bar is hard to read because its parameters are called `str`. In `createButton` and in the private helpers that build the switch, timer and countdown buttons, `str` is the service identifier compared against "light". In the switch click listener's constructor, the `str` parameter is the characteristic name it stores. Anyone changing which buttons appear has to trace each `str` to learn what it holds. I want every parameter to say what it carries, with exactly the same buttons produced and no change in behaviour.

Today `createButton(Context, String str, CharacteristicInfo)` does nothing if the context or characteristic is null. Otherwise it checks `str` against "light" and the characteristic name against "on", "timer" or "delay". It hands off to `createSwitchButton`, `createTimerButton` or `createCountdownButton`, and logs "unknown button type" for any other combination. Each helper passes the same `str` into a `SwitchControlButton` or `DeviceBottomControlButton` constructor along with the context and characteristic. The only trouble is the parameter names, which hide what the values are.

The first string is clearly an identifier for the service, not the characteristic. It is compared to "light" and kept apart from `characteristicInfo.getCharacteristicName()`, which is checked on its own. So `serviceId` is the honest name, and I will use it the same way in `createButton` and all three helpers. `SwitchClickListener` is a different case. Its constructor already assigns the string to a field called `characteristicName`, so the parameter should match that field. After renaming, `this.characteristicName = characteristicName` still needs the `this.` qualifier, and it has it.

I could add comments or pull "light" into a named constant. Comments would sit beside a misleading name rather than fix it. The constant would change more than this task asks for. Renaming the parameters fixes the readability problem where it starts and touches nothing the compiler or runtime cares about.

This is a pure rename inside one class. In Java a parameter name is not part of a method's signature. `createButton` still overrides the method in `DeviceControlButtonBuilder`, and callers pass arguments by position. The private helpers and the listener constructor keep their parameter types and order. I should still look at how the parent class and the button constructors name this argument. If they use something other than "service id", I would rather match them than bring in a third term. Nothing outside this class has to change.

I need to make sure no behaviour moves. The null guard on context and characteristic stays. The three branches keep their conditions and order: the "on" check puts the service test first, and the "timer" and "delay" checks put the characteristic test first. The warning text and the `TAG` value "lo8" stay as they are. No condition is reordered, so short-circuiting is the same. Every use of each renamed parameter has to be updated in the same step. Otherwise the code will not compile.

Since nothing observable changes, a test should pin the existing mapping rather than anything new. With service "light", the characteristic "on" should give a `SwitchControlButton`, while "timer" and "delay" should each give a `DeviceBottomControlButton`. Any other service or characteristic should give null, and so should a null context or null characteristic. If such a test does not exist yet, writing it before the rename shows the rename is safe, since the test should pass both before and after. It would also be worth checking that a switch click listener keeps the characteristic name it was given.